Several identifiers in the game client's result codes are misspelled. SWITH_ACCOUNT_SUCCESS and SWITH_ACCOUNT_FAILED are missing a "C", and UNKNOW is missing its final "N". The same kind of typo turns up elsewhere in the SDK bridge as well. The names should be spelled correctly so the code is easier to read, search and maintain. The numeric result values sent to the receiver must not change.

The GameClient class declares a block of static final int result codes. onSwitchAccountSuccess and onSwitchAccountFailed pass SWITH_ACCOUNT_SUCCESS (0) and SWITH_ACCOUNT_FAILED (1) to onResult. UNKNOW shares the value 6 with WITH_SDK and SWITCHACCOUNT. I'm correcting the spellings only. The values stay at 0, 1 and 6, so whatever receives them behaves exactly as before. The comment already notes that some names share values, and I'm not trying to fix that here, because renumbering would change the wire contract. These constants are package-private. Any other class in the package that refers to the old names would stop compiling, so I need to grep for SWITH_ and UNKNOW and update every use. The compiler will catch any I miss.

The same cleanup covers sibling typos elsewhere. checkVaild becomes checkValid, and every caller has to follow, which probably includes the sample plugin and MangoSdk. COMMADN_STATUS and payCalblack get corrected too. There is one case where the fix changes more than a letter. m_isLogout in GameClientActivity is set true after a successful login and triggers a logout before the next login, so it really means "logged in". I'm renaming it to m_isLogin and updating its doc comment, without changing the logic. A clean build is the main check here. Beyond that, a test should confirm that onSwitchAccountSuccess and onSwitchAccountFailed still send 0 and 1.